The accessor for the logged-in user on App is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller, including this activity's own profile request, should use a clear name for "the current user" so the code is easier to read and maintain.

Right now requestMyProfile checks App.getUser_2() for null, reads its usr_id for RestClient.getUserProfile, and on success caches the profile on that user with setComplete_profile_info and then calls App.saveUser(). The name getUser_2 hides what it returns: the signed-in user. I am renaming the accessor to getCurrentUser and pointing every caller at it. That covers this activity, RequestMyProfileService, MyProfileInfoActivityVirgo (which calls it unqualified), ProfileActivity and QuestionTest, and probably more files. Only the name changes, so the null checks, the re-check inside onSuccess and the save order all stay as they are.

I am choosing a rename over adding a second accessor next to getUser_2. Two names for the same object would let callers drift apart. If any caller still uses the old name, the build breaks, and that is the check that every use has moved. Tests only need to keep passing. QuestionTest, for example, seeds the profile through the new name and should behave the same.